The EventRecord builder and the other protocol builders refer to the bundled protobuf runtime under com.google.protobuf.jpush through single-letter or suffixed type names such as c_2, d_2, g, i and m. It is hard to tell that a field holds a byte string, that a parse method takes a coded input stream, or what build() throws. The builders should refer to these runtime types by their descriptive names (ByteString, CodedInputStream, UninitializedMessageException and so on), so callers and maintainers can read and use them. Behaviour must not change.

Today EventRecordBuilder extends a base class named i. Its key and value fields are typed c_2 and start as c_2.a. mergeFromStream takes a d_2 and a g. The overridden a and b return b_2 and l, c returns i, d returns b_2, and build throws new m() when the partial result is not initialized. The class comment explains the has-bit layout: 1 for key, 2 for value, 4 for type, 8 for flags and 16 for timestamp. Nothing in the signatures says what any of these types is. A reader has to work out from usage that c_2 is a byte string and that m is the uninitialized-message error.

The runtime types in com.google.protobuf.jpush now have descriptive names, so every builder that imports them has to follow. The mapping is as follows. b_2 becomes AbstractMessageLite.Builder and l becomes MessageLite.Builder. i becomes GeneratedMessageLite.Builder and is also the superclass. c_2 becomes ByteString, and its constant a becomes ByteString.EMPTY. d_2 becomes CodedInputStream, g becomes ExtensionRegistryLite, and m becomes UninitializedMessageException. I update the imports, the superclass, the field types and defaults, the setKey and setValue parameters, the private parse method, the covariant return types of the overrides, and the exception in build.

I leave the overridden method names a, b, c and d, and calls like input.a(), as they are. They override or call members of the runtime classes. Renaming them here alone would break the overrides, and renaming them everywhere is a wider job than naming the types. I also keep the bodies the same. The tag loop, the bit updates, the null check in setKey and setValue that ends in throw null, and copyBuilder all stay untouched. This is purely a type-naming change.

The same edit goes into DataPacketBuilder, PingBuilder and AckBuilder, which use the same set of imports and override the same four methods. The AckBuilder comment mentions c_2.a, so it needs to say ByteString.EMPTY instead. The other builders in the package and any message classes that import the old names probably need the same treatment. A search for the old short names across the project will show what is left before it compiles.

The main check is that the project compiles and that each override still matches its parent's signature. Beyond that, a test should pin the unchanged behaviour. A fresh builder's key and value equal ByteString.EMPTY with bitField zero. setKey with null throws NullPointerException and leaves key and bit 1 unchanged. setValue sets bit 2. build on an uninitialized message throws UninitializedMessageException. Parsing a serialized EventRecord through a with a CodedInputStream gives back the same fields.